TabPagerAdapter is written against single-letter names. It extends a class called `l` and overrides methods called `a`, `b` and `c`, and a comment even says "the first time a takes that position". This makes the adapter hard to read and hard to keep matched to the AndroidX fragment pager API. It should use the real AndroidX pager adapter type and its readable callback names, and behave exactly as it does now.

Right now the adapter imports `androidx.fragment.app.l`, extends it, and overrides `a(int)`, `b()` and `c(int)`. From the bodies these are plainly the fragment lookup, the page count and the page title. `a` lazily fills a pre-sized list of null slots with fragments and reuses them. `b` returns `tabCount`, which comes from the length of the tab title array. `c` returns the title at that index. I am mapping these names to FragmentPagerAdapter's `getItem`, `getCount` and `getPageTitle`. That mapping comes from the signatures and from InfoPagerAdapter, which gets the same rename in this same pass. Keeping `@Override` on each method lets the compiler confirm that every one really overrides something in FragmentPagerAdapter. The comment that mentions `a` becomes `getItem`.

The method bodies, the caching, and the constructor's null-slot setup stay untouched. Only the names and the superclass change. Other code that calls `a`, `b` or `c` on this adapter would break, so callers still need a look. The project has to build. A test should confirm that `getCount` equals the number of titles, that `getPageTitle` returns each title, and that `getItem` returns the same fragment instance when the same position is requested twice.